The secondary constructor of StorySurveyAnswerRequest names its parameters storyId, rateAnswer, communicationTaskId and selectionAnswers. StoriesRepositoryImpl calls it with named arguments that use different names, so the call does not compile. Rename the parameters to match the caller, keeping the field each value lands in.

Today the overload takes storyId, rateAnswer, communicationTaskId and selectionAnswers. It forwards them to the primary constructor with the last two swapped, so the selections go third and the communication task id goes fourth. StoriesRepositoryImpl calls it with named arguments under other names: the survey question (page) id, the stars, the question text and the chosen options. It probably sends them through SpecOfferService.sendSurveyStoryAnswer. Those names do not exist on the overload, so the call cannot resolve.

I could rename the call sites instead. But the repository's names describe what the survey screen actually provides, so I rename the overload's parameters to questionId, stars, questionText and options. The forwarding order stays the same, with options in slot 3 and questionText in slot 4, so each value lands in the same field as before. The doc comment should say how each name maps onto the wire field. A test should construct the request through this overload with named arguments and check that options end up in selectionAnswers, questionText in communicationTaskId, and questionId in the "screenId" field.